In the top-up and bank-card screens, the one-time setup that finds views and wires click listeners from onCreate is called onRefresh. Nothing refreshes or reloads, so readers mistake it for a pull-to-refresh handler. Rename it so the name says what it does.

In MyTopUpPhoneAuthenticationActivity, onCreate reads the "type" and "bank" extras and then calls a private onRefresh. That method builds a ViewHolder on R.id.layLMain, looks up codeEdit and registers getCodeButton as clickable. It is plain view initialisation that runs once, and its name implies refresh behaviour it does not have. The same misleading name appears in the sibling top-up activities. Several of them also pair it with an onReload that really submits or navigates, so I'm renaming consistently across the group rather than only here. In this file I rename onRefresh to initViews and update its single call site in onCreate.

Behaviour must stay identical, so the call stays in the same place. It comes after bankCard is assigned and before requester is created. The method is private, which makes a missed caller elsewhere unlikely, though the compiler will confirm it. Comments in the other activities that mention the old names need updating as well. A test only needs to show the screen still inflates and the get-code button still responds to clicks.